The lucky draw success screen is out of step with the shared image-loading and view helpers the rest of the app now uses. Its code no longer lines up with how other screens such as the questionnaire list build image requests, and it is hard to read: several calls have unclear names. The screen should show the prize image the same way other screens do. The image should load from the draw's URL, center-cropped with rounded corners, with the grey rounded placeholder shown until it arrives, and the loading indicator should stop whether the load succeeds or fails.

This fragment shows a description formatted with the draw count, then loads the prize image into `mRootView.imageView` through an `ImageRequestData`. Right now it builds that request with a `null` constructor argument, sets the URL through a `url(...)` call, and points it at `placeholder.imgPlaceholder`. It then builds the request options through a chain of calls whose names are unclear (`d()`, `.i(...)`, `.u(c_2(j(), x_2(...)), true)`) and loads with `requestManager.i(...)` and `.k(request.model).C(request.listener)`. The two callbacks take four and five parameters, call `progressLoading(false)`, and return `false`. The binding delegate uses `CreateMethod.BIND`, dimensions come from `DimenUtils`, and the click helper is imported from `views`.

The shared helpers have moved on. The questionnaire adapter already builds `ImageRequestData()` with no argument, assigns `url` as a property, reads `requestOptions` (plural), and hands `loadListener` to Glide. This screen has to follow the same shape. I also want the option chain written with Glide's named API so that a reader can see what it does. It sets a placeholder of `R.drawable.bg_grey_3_round_corner`, and it applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized from `R.dimen._10sdp`, now computed through the `dimenToPixels` extension on the context. The old call passed a trailing boolean alongside the transformation. The new `transform(...)` call has no such argument, so I drop it.

For the callbacks, the new signatures are lighter: `onLoadFailed` takes a single argument and `onResourceReady` takes none. Both should only stop the loader. Instead of `progressLoading(false)`, I ask the hosting activity directly through `(activity as? BaseActivity)?.hideLoading()`. The safe cast keeps this harmless if the fragment is ever hosted by something that is not a `BaseActivity`, but in that case the indicator simply does not get hidden from here. The old lambdas returned `false` so that Glide went on to handle the outcome itself. Now that the lambdas return nothing, that decision belongs to `loadListener` inside `ImageRequestData`, and I still need to check what that listener returns to Glide. I also load `request.url` rather than a separate model field, so the URL and the size applier stay in agreement.

Alongside this, the binding delegate switches to `FragmentLuckySuccessBinding::bind`, which matches the new questionnaire fragments. The placeholder image reference becomes `placeholder.placeholderImage`, the name `LayoutPlaceholderBinding` exposes elsewhere. `setSafeClickListener` comes from `app.util2`. The `OneShotPreDrawListener` that attaches `ImageSizeApplier` keeps its current role of sizing the image once the view is laid out. Default options are still applied to the request manager before `load`, in the same order as before.

A test should pin down that the image loads from `args.url` with the placeholder and the center-crop plus rounded-corner transformation. It should check that `hideLoading` runs on both a successful load and a failed one, and that the description still reads from `lucky_draw_success_desc` with the count filled in.